The rank-up dialog checks whether a background slot is empty in a different background table from the one it bounds-checks and draws from. Its message lookup also does not match how the string loader now exposes its bundles. It should reliably show the right rank-up background and message.

In RankUpDialog, the fallback check tests bgIndex against the length of Assets.rankUpBackgrounds, but the null test reads Assets.rankBackgrounds[bgIndex]. So an empty slot in the rank-up table slips through. An index that is valid for one array may also be out of range for the other. The whole condition should use rankUpBackgrounds, so that an out-of-range or null slot falls back to slot 0 as the comment says. The message lookup uses strings.overrideBundle and defaultBundle.b(key), a method whose name is unclear. BundleLoader now leaves locale resolution to I18NBundle.createBundle, so I plan to read from strings.fallbackBundle and strings.bundle, using the standard get(key).

I still need to confirm that fallbackBundle is really the bundle meant to be tried first, because the comment promises override-then-default. I also need to check that MissingResourceException is still caught when neither bundle has the key. Tests should pin these cases. A rank whose rank-up slot is null uses slot 0, and so does a rank at or past the array length. A key present in both bundles resolves the way the comment describes. A key missing from both still hits the existing catch.